The header code refers to a selection item's views as its text view, counter view and background view, but `SelectionViewHolder` only exposes them as primary text, secondary text and container. Header code that uses its own names cannot work with the holder. The holder should also be reachable under the header's names, without breaking existing callers.

`SelectionViewHolder` holds three views: `primaryText`, `secondaryText` and a `ConstraintLayout` `container`. It offers getters and setters under those names. The header code probably expects the same three views under other names: the item's text, its counter badge, and its background. Renaming the fields would touch every caller that uses the current names. Keeping two copies of the references could let them drift apart. So I add thin aliases instead. `getTextView` and `getCounterView` return `primaryText` and `secondaryText`, and `getBackgroundView` returns `container`. Each alias setter delegates to the existing setter, so any logic in those setters still runs.

The header side still needs to be changed to call these accessors, and I have to look at those callers. A test should pin down that each alias setter and its original getter see the same object, in both directions. It should also check that a null set through one name reads back as null through the other.